The model classes' toString methods build their text through a helper, StringBuilders.start, that lives under the android.support.v4.media package and has nothing to do with media. That is a confusing dependency for simple debug strings. MeasurementBodyModel should produce exactly the same toString text using only the plain JDK.

Right now MeasurementBodyModel.toString starts its chain with StringBuilders.start and the "BTScaleBF600MeasurementBodyModel(bodyFat=" prefix. It then appends bodyFat, bmr, muscle, softLeanMass, bodyWaterMass and impedance with their labels and closes with ')'. The only reason the class imports android.support.v4.media.StringBuilders is that one call. The name suggests it hands back a StringBuilder seeded with the prefix, because the rest of the chain uses ordinary append calls. Starting the chain with new StringBuilder(prefix) should therefore give the same text and let me drop the import. The Intrinsics import stays.

This is part of a wider cleanup. The sibling models in bodyscale.model get the same treatment. In DefaultGoal and MeasurementWeightModel the NumberFormatter.format tail becomes an explicit append plus toString. I should still look at whether anything else uses StringBuilders before treating it as unused. A test should build a MeasurementBodyModel with known values and check the full toString string, including the BTScaleBF600 prefix and the closing parenthesis.